The barcode scanner screen's binding class overrides its base-class hooks under unclear one-letter names (a, g, h, k, r), with a rebind call named m. It should use the standard data-binding method names and signatures, matching the other binding classes in the project, so it reads clearly and lines up with the base class.

Today the class overrides a, which clears dirtyFlags, and g, which reports whether dirtyFlags is non-zero. h sets the single initial bit and then calls m. k always returns false, and r accepts any variable id by returning true without storing anything. These are really executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. The other binding classes get the same renaming, so this one must follow or its @Override annotations stop matching.

A plain rename is not enough for k. Its parameters are (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder them to match. Adding delegating wrappers next to the short names would leave two vocabularies in the class, so I rename in place and keep every method body as it is. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings then clears it. It should also check that onFieldChange returns false and that setVariable returns true for any id.